Tapping the play area of a saved creation in the list does nothing today: the row-tap handler only knows audio, album, artist and folder rows. Users expect that tap to open the creation in the preview screen so they can listen to it.

ItemClickAction is the single click listener for list rows. It switches on kind: 6 casts the adapter to SelectableAdapter and hands the row to its listener, and 7 to 9 go to the MultiTypeAdapter's owner. A creation row gets no branch, so its tap falls through. I could route it through an adapter listener like the other kinds, but the creation screen's only action is to open PreviewActivity, so I give it a new kind, 10, and start the activity straight from the view's context. That avoids wiring another callback through an adapter owner.

The item goes in as an Audio extra under the key "argument_audio". This needs PreviewActivity to read an Audio rather than its old AudioItem. That is probably why that field becomes Audio, and I still need to confirm that it reads the same key. I check kind 10 first and return right away, so the other branches never see it. The place that builds the creation row must also pass kind 10. A test should show that tapping a creation launches PreviewActivity with that extra, and that kinds 6 to 9 behave as before.